The POI parsing loop in PoiDialog names each JSON entry with a backtick-escaped `object` and splits its declaration from its assignment, so the code is awkward to read and keep up. The same escaped name is used in the country list parsing in EditPhoneActivity. The variable should get a clear, descriptive name with no change in behaviour.

Right now the loop over the POI response declares `val object: JSONObject` and then assigns `response.getJSONObject(i)` on the next line. It then reads name, vicinity and city with optString and lng and lat with getDouble into a PlaceModel. The backticks are there only because `object` is a Kotlin keyword. That makes every use noisy, and why anyone chose it is unclear. I'll merge the declaration and the assignment into one line and let the type be inferred, naming the value poiJson. Once the explicit type is gone, the JSONObject import has no use and should go, while JSONArray stays. The country loop gets countryJson in the same way.

The behaviour must stay exactly the same. Optional fields still default through optString, and a missing lat or lng still throws from getDouble and ends the whole list, as the existing comment warns. I'm not fixing that here. No new test is needed beyond the current parsing checks, if there are any: a POI array should still yield the same PlaceModel values, with isPOI set.